The class that handles the casual and action state streams on the TalleTra screen is named inconsistently with the project's other small handler classes, which are named as callbacks and take an activity plus a kind number. It should follow that convention, with unchanged behaviour.

Today `onInitViews` in `TalleTraActivity` registers one handler class, `TalleTraObserver`, twice. It uses the `d_2.d(...).e(this, ...)` chain, whose exact meaning is unclear but probably ties each stream to the activity's lifecycle. `viewModel.casualState` gets kind 0 and `viewModel.actionState` gets kind 1. The document screen uses a similar pattern with `DocumentResultCallback(activity, kind)`, so the TalleTra handler is the odd one out in naming. I am renaming it to `TalleTraCallback` in the `talletra` package rather than splitting it into two classes per stream. The existing comment says both streams share one class and the second argument picks which state it handles, so I keep that shape.

The kind values 0 and 1, the pairing of each stream with its kind, and `this` as the first argument all stay as they are. The class itself has to be renamed in its own file. Any other references to the old name still need a look so nothing fails to compile. A test should check that a casual state update still reaches the kind-0 branch and an action state update still reaches the kind-1 branch.